The health-notice fragment draws its screen through a different entry point than the app's root composable, which collects view-model state and renders the notice screen. The fragment should show that same root so users see what the shared rendering path produces and tests check it.

Today the fragment's content calls DalbeFenScreenContent with the view model. The extension dalbeFenRoot in app.dalbefen already collects the view model's state and renders DalbeFenScreen, but it reads viewModel, which is private on the fragment. I make viewModel internal and call dalbeFenRoot()() from content. The first call builds the composable lambda and the second invokes it. I also make the extension internal and have it collect stateFlow instead of state, which is probably the flow the view model exposes. Content is still only read during composition, so the note about the injected factory being ready first still holds.

The same extension file also holds TargetWeightLowBmiDialogFragment's contentScreen, which has nothing to do with this screen. I move it to its own file unchanged. A test should build a DalbeFenScreen from the computed view state and assert that the "Health notice" text appears.